When a user leaves a course detail screen while the saved playback progress for a courseware is still being loaded in the background, that load keeps running. Its result can then arrive and act on a video player that has already been torn down. Leaving the screen should stop any pending progress lookup so nothing touches the player afterwards. Separately, the video's cover thumbnail should be applied to the player when it is built, rather than assigned only after the player has already been configured.

Right now the holder starts an RxJava Single that reads the saved CourseWareProgress from CourseWareProgressManager, keyed by the course id concatenated with the ware id, and then continues the player setup. The return value of that subscription is thrown away. onDestroy only releases the current player, and only if isPlay is true. So if the activity is destroyed before the Single emits, its downstream probably still runs on the main thread against a player that is gone or being released. The likely results are crashes or a leaked holder and activity.

I'll keep the returned Disposable in a progressDisposable field and dispose it at the very start of onDestroy, null-checked, because the lookup may never have started. This has to happen before the isPlay check. A lookup can be in flight even though no video was ever prepared, and that is exactly the case I need to cancel. A CompositeDisposable would also work, but there is only one subscription in this class, so a single field is enough. If the setup method runs again, the field is overwritten. That usually means the earlier Single has finished, though a rapid switch between wares could leave one running. This is worth a look, and disposing the previous one before reassigning may be sensible.

In the player setup, I also move the GlideUtils.setImageView call and setThumbImageView so they run before mGsyVideoOption.setUrl(...).build(mVideoPlay). The builder probably copies the thumb view when build runs, so setting it afterwards would not reach the player. A test should finish the activity while the progress lookup is still pending and check that neither the callback nor any player method runs after onDestroy. It should also confirm the thumbnail is visible before playback starts.